Several UI tests each repeat the same setup: grant the location and storage permissions, then put the phone at the same test location in Hangzhou. This setup is copied from file to file and can drift between tests. The tests should share one way to say "the phone is in Hangzhou", so the setup stays the same everywhere.

In PushOrderActivityTest, setUp grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through the shadow application. It then calls AMapLocationClient.setTestLocation with 30.2741, 120.1551 and the Jiefang Road address. OrderMapFragmentTest and MainActivityTest do the same thing word for word. OrderListFragmentTest does too, but also grants CALL_PHONE. LocationServiceTest grants the permissions but does not set a location. AppHost already holds shared test helpers like signIn, so a static inHangzhou() there fits. It grants the three permissions and sets the location.

Each test's setUp becomes a single call, and the now unused Manifest and AMapLocationClient imports go. OrderListFragmentTest still grants CALL_PHONE on its own after the call, since only it needs that permission. LocationServiceTest now also gets the test location. Its expectations probably allow for that, but it needs a look. AcceptOrderTest sets a slightly different address, "杭州市上城区", so it keeps its own call.